The client-side code in ClientContent spells out several classes by their full package path right inside method bodies. This happens in the furniture slot overlay, in the secret bookcase passage hint and in the lectern renderer override. These long inline names make the lines hard to read and review, and they are out of step with the rest of the file, which imports its dependencies. Other client and test classes have the same habit. I want these references to read like ordinary imported names, with no change to behaviour, so the code is easier to maintain.

In ClientContent, the overlay handler that draws slot info for furniture writes out DoubleBlockHalf as net.minecraft.world.level.block.state.properties.DoubleBlockHalf when it checks for the upper half of a two-block piece. The passage hint names camilo.scriptorium.SecretBookcaseBlock three times: once for the instanceof check, once for isHandle and once for the OPEN property. The registration of the lectern block entity renderer uses a full path for LecternRenderer, and the extractRenderState override does the same for LecternBlockEntity, LecternRenderState, Vec3, ModelFeatureRenderer and BuiltInRegistries. Everything else in the file is imported normally, so these spots stand out and make some lines very long.

Nothing is broken. This is a readability cleanup, and it is part of a wider sweep that does the same thing in other files, such as a verification helper, a screen class and the integration tests. The aim is to add plain imports and use the short names, while keeping the logic exactly as it is.

The other option would be to leave the full names in place on purpose, to avoid name clashes. Before I switch, I need to check whether any of these simple names collide with something already imported or declared in this file. From the import list, none of LecternRenderer, LecternRenderState, ModelFeatureRenderer, BuiltInRegistries, LecternBlockEntity, DoubleBlockHalf, Vec3 or SecretBookcaseBlock clashes with an existing import. The file already imports FurnitureBlock, MannequinBlock and others from the same mod package, so SecretBookcaseBlock fits in beside them. ModelFeatureRenderer.CrumblingOverlay is a nested type, so importing the outer class and keeping the qualifier ModelFeatureRenderer.CrumblingOverlay is enough. There is no need to import the nested type on its own, and keeping the outer name also makes it clearer where the type comes from.

There are some edge cases to watch. The anonymous LecternRenderer subclass has to keep the exact same override signature, or its @Override annotation will stop it from compiling. Switching to short names does not change the parameter types, so super.extractRenderState is still called first, and hasBook is still cleared for blocks whose registry namespace is "scriptorium". In the overlay, the upper-half check still moves pos down one block and then reads the state again. The handle condition still requires all four of these: a SecretBookcaseBlock, an empty main hand, no sneaking, and a hit inside the handle region.

Nothing outside this file needs to change for it. The matching import cleanups in the other classes are separate from this one and each can be checked on its own. After the edit I should search the file for any leftover "net.minecraft." or "camilo.scriptorium." text that is not in an import line, to make sure the sweep is complete.

A new test would not be meaningful, because behaviour should not change at all. What matters is that the project still compiles, especially that the lectern override still overrides. The existing checks should also pass unchanged: the integration tests and the visual verification run, which saves and reloads lecterns and furniture. If anything, a check that a scriptorium lectern still renders with no book model, and that the passage hint still appears when looking at the handle, would confirm the cleanup is neutral.